The records screen for this game mode sends its update, insert and fetch requests to a records server whose base address is fixed in the code. If the server moves, every build has to be changed and shipped again. The base address should come from the app's saved settings, with the current address kept as the fallback, so the server can be switched without touching this code.

In recordutilsTE, three network calls each build their own URL from a fixed string: TE_UPD.php, TE_INS.php and TE_GET.php, all under the same base path. The scripts are the only part that differs, so the common base is what needs to become configurable. I'll read it from the "Tripeaks" preferences under a "URLrecords" key and append the script name to it. The current base goes in as the default, so devices that never store the key behave as before. I'm reading the preference at each call rather than caching it in a field. A changed value then takes effect on the next request without recreating the activity, and the cost of a SharedPreferences lookup is negligible beside a network round trip.

One edge case is the trailing slash. The stored value must end with "/" like the default does, or the script name gets glued onto the last path segment. Whatever writes "URLrecords" needs to keep that convention. I probably shouldn't reformat it here. I'd also check which preferences file the writer uses, because the other screens use "Tripeaksesp" while this lookup uses "Tripeaks". Sibling record classes for other modes probably hardcode the same base and likely need the same treatment. A test should store a custom base in "URLrecords" and check that each request goes to base plus script name. It should also check that with no key stored, the default base is used.